On the trending posts screen, pulling to refresh after the initial network check failed leaves the list empty, because nothing ever shows the list. Also, switching tabs before the fragment is attached to its host can crash. A refresh should display posts, and visibility changes should never crash.

Right now onNetworkChecked attaches the adapter to listView only when the result is NETOK. If the first check fails, the list stays without an adapter. Later the refresh handler sets refreshRequested, schedules a 6000 ms delayed action and calls adapter.loadPosts(false). The posts load into an adapter the list never shows. The cleanest fix is in the refresh path: attach the adapter if listView.getAdapter() is null, then load. Rerunning the network check from refresh would add latency and duplicate work for no gain. The null check keeps the refresh path from resetting an adapter that is already attached. I also need to update the comment in onNetworkChecked so it mentions the refresh case.

setUserVisibleHint skips super.setUserVisibleHint, so the fragment's own visibility state never updates. It also dereferences host unconditionally. The pager can call it before the fragment is attached, when host is probably still null. I'll call super and guard on host != null. Tests should check two things: a refresh after a non-NETOK check displays loaded posts, and setUserVisibleHint(true) before attach does not throw.